When the phone pauses the game (an incoming call, for example) and then resumes it, the game starts over. It prepares the music player again, reloads the options and shows the splash screen, and the screen the player was on is lost. After a resume, the same screen should still be showing.

Today startApp does all the one-time setup on every call. It calls muzikcalariHazirla to prepare the player, then loads the options and puts up the splash. In the MIDlet lifecycle, startApp is called again after pauseApp when the device resumes. So each resume makes another player and swaps the visible screen back to the splash. The fix I want is small. I add a boolean field, uygulamabasladi, that is set on the first call, and startApp returns early when it is already set. The screen that is current stays current. I keep this out of constructor setup, because the lifecycle expects the display and player to be handled in startApp. I still need to check that pauseApp does not release anything that a resume would need to rebuild, such as a stopped muzikcalar.

A test should show the LanguageCanvas question and then call pauseApp and startApp on the game. It should then assert that Emulator.current(game) is still that same question object. Since a resume may repaint the screen, the existing language test also gets a second paint of the question. It checks that the line is still drawn at the width of the language 1 text.